The search results screen builds its info dialog through an in-house `app.dialog.MaterialDialog` wrapper. Other screens build theirs in different ways, some through unclearly named types. This screen's title/message dialog should use the same standard material-dialogs builder as the rest of the app, so there is one consistent and readable dialog API everywhere.

Right now `showPair` in SearchResultsFragment creates a dialog through `app.dialog.MaterialDialog.MaterialDialogBuilder`. It sets title and content and uses `positiveTextRes(android.R.string.ok)`, then builds and shows it. The app has several dialog paths in use. Some fragments use this wrapper, and others use the cryptically named `f_2`/`e_2` builder. I want every fragment on the `com.afollestad.materialdialogs.MaterialDialog` library type instead of each keeping its own entry point.

The change here is small. I swap the import, and I use `MaterialDialog.Builder` in place of the wrapper's builder. The library's `positiveText` probably accepts a string resource id as well as a string, so it takes the place of `positiveTextRes` with the same `android.R.string.ok` argument. The title, message and button the user sees should stay the same. It is still worth a check that the library's default cancel behaviour matches what the wrapper did. The other fragments move over in the same way. Once nothing imports the wrapper, it probably needs a look to see whether it can go. A UI test should check that `showPair` shows the given title and message with an OK button that closes the dialog.